The view binding classes refer to view IDs through `R.ViewId`, which does not match the resource class the Android build generates for view IDs. Every binding should resolve its IDs through the standard `R.id` class so the app compiles and views bind correctly.

The `bind` method of `ItemZegoImWebMenuBinding` looks up three children in order: the icon `studyingIv`, the row `studyingLl` and the text `studyingTv`. Before each lookup it assigns the ID to `id`, so that when a view is missing, `break missingId` leaves the block with the failed ID still set for the error. All three IDs come from `R.ViewId`. The Android resource compiler puts view IDs in the nested class `R.id`, so `R.ViewId` probably does not exist, and that is the problem here. Defining a `ViewId` alias would only hide the mismatch, so I am pointing each reference at `R.id` directly.

The same fix is needed across the other binding classes, including their `import ...R.ViewId` lines, which become `R.id`. I still need to check the files not covered yet for leftover references. The lookup order and the first-missing-ID reporting stay unchanged. The main test is that the project compiles. Beyond that, a binding test should confirm that a layout missing `studyingLl` produces an exception naming that ID.